The card-shape selection screen has fallen out of step with the rest of the app. The neighbouring edit and card screens now run on the shared utility libraries and the base fragment's current setup hooks, but this one still uses the older helpers, hook names, view ids and card-list view methods, so it no longer fits the build. It should behave exactly as it does today. It loads the cards from card/card.json in the background, shows the loading dialog, restores the status bar colour on resume, keeps the back and next buttons working, and passes the chosen head and footer on.

Right now the fragment overrides initViews and loadData. It styles its two buttons through ViewUtils.applyStyle and ViewUtils.setupButton on binding.cardButton and binding.editButton. It sets the status bar in onResume through AdListener.setStatusBarColor with OverlayItem.parseColor("#CEE3D0"). It loads cards with MainHandler.executeTask, reading the asset through AssetUtils.readAsset and parsing it with BaseOverlay.gsonProvider.getGson(). The results go to binding.recyclerView.setItems, the header and foot preview go through setHeader, and the background list goes through bgRecyclerView.setData. fillIntentExtras returns ExitDialogResult.

The sibling fragments, EditFragment, EditTextFragment and ChooseCardFragment, have moved to initView and initData. They also now use ThreadUtils, ResourceUtils, GsonUtils, BarUtils and ColorUtils from blankj utilcode, ViewUtils from app.lib.common.util, EventBus, and kotlin.Unit. Because the methods here carry @Override, keeping the old hook names means the fragment either fails to compile against the base class or is never called. That probably depends on what BaseHandFragment declares now, and I still need to check it. The same holds for the view ids: the binding most likely exposes ivBack and tvNext now. Back goes to onCardButtonClick and next goes to onEditClick, and both get ViewUtils.applyClickEffect.

I am swapping each helper for its direct library equivalent instead of keeping a local wrapper, because ChooseCardFragment already uses this same pattern. It calls ThreadUtils.executeByIo with a SimpleTask whose doInBackground reads the JSON and parses BaseResponse<List<CardBean>> through GsonUtils.getGson(). Doing the same here keeps the two card screens consistent. fillIntentExtras becomes a Unit-returning method. It is probably handed to a Kotlin function-typed parameter as a method reference, but the caller still needs a look to confirm that.

The edge cases are mostly about behaviour that must not drift. The dialog that ensureDialog opens must still be dismissed on success, on failure and on every early return. That includes the case where readAssets2String yields nothing usable and the parsed response is null or has an empty result. The currentCard null guard on background taps stays. The empty-preview branch still stores the first foot entry's preview with hasFooter false. The status bar colour has to stay the same #CEE3D0 and still be reapplied on every resume, now through ColorUtils.string2Int. I also need to check that executeByIo delivers onSuccess and onFail on the main thread, since those callbacks touch the recycler views.

Other code has to line up as well. The custom recycler views need to expose setCards and updateTempFootPreview, and the background list view needs setItems taking the food list and viewModel. The old setItems, setHeader and setData names go away from this caller, so I have to check that the view classes carry these exact signatures. The remaining imports and unchanged members, such as updateHeaderData and finishPage, should compile untouched.

A test should pin down several things. Loading card/card.json fills cardList, hands it to the card list view, and always dismisses the dialog, including when the asset is empty. Tapping ivBack and tvNext reaches the same handlers as before. Resuming sets the status bar colour. The intent built by fillIntentExtras still carries head, footer and hasFooter with the selected values.